Tapping the music-note button in the workout top bar sets its state to open the voice-and-music dialog, but no dialog ever appears, so users cannot change voice or music settings from the workout screen. Tapping it should show the dialog, and any choices should apply from the next workout.

Today ViewModelContent's j method only draws the icon button through j6.a_2.b, passing a BooleanSetAction on state with kind 3 and ScreenContentLambda2.AUDIO_ICON. A tap flips state to true, but nothing in this composable reads that state, so nothing visible changes. The missing piece is composing the dialog next to the button. I plan to call WorkoutUtils.TextToSpeechDialog with the same state cast to runtime.MutableState, so the dialog shows while state holds true and can set it back to false itself to close. Reusing the shared dialog beats writing a new one here, and passing the existing state avoids adding a second flag that could drift out of step with the button.

The selection callback takes speech and music and returns o8.l_2.a, so it does nothing right now. That fits the behaviour where choices take effect from the next workout, which I should note in the class comment. I pass settings.UnitAction.FIRST as the third argument. Its exact role still needs a check against the dialog's signature. A test should confirm that tapping the icon opens the dialog and that dismissing it closes the dialog again.